Localization helpers are scattered across unrelated utility classes. The referral screen, for example, gets its localized share message and its bonus-token label from a class named for coroutines. Other screens reach similar helpers for digits and the language list through classes with unclear names. This makes it hard to find where text is localized and easy to call the wrong helper. All screens should localize text and digits through one clearly named place for locale strings. What users see must not change: the same share message, the same labels and the same number formatting in every language.

The referral screen localizes text in two places, and both go through `CoroutineUtils.localize`. The first is the share text, built from the localized lead phrase, a space, the referral code from `strOptString`, a newline and the app link. A comment notes this string is rebuilt on every composition and also serves as a key for the remembered share action. The second is the bonus-token label. It joins the localized label, a space and `NumberText.format` of the count, where the count is `TokenState.bonusTokenCount()` times 20 in unified mode and the raw count otherwise. The surrounding layout calls, such as the scroll state, the `RewardRow` entries and `endNode`, have nothing to do with localization.

The problem is where the helper lives, not what it does. Putting locale handling in a coroutine utility class makes it hard to find. Related screens show the same pattern: `SiteInfoScreen` calls `widgets.CoroutineUtils.normalize` on its status phrases. Other callers convert digits and read the language list through classes whose names are unclear. I want one home for this, `app.i18n.LocaleStrings`. It would offer `localize`, `toLocalDigits` and the `languages` list, and every caller would point at it.

I could keep `CoroutineUtils.localize` as a thin wrapper that forwards to the new class and leave this screen alone. That keeps two entry points alive and defeats the purpose. Instead I switch each call site directly. In this file that means replacing the `widgets.CoroutineUtils` import with `app.i18n.LocaleStrings`. Dropping the import only compiles if nothing else in the file still uses `CoroutineUtils`, so I need to check for stray uses. Whether the old helper can then be removed entirely depends on the remaining callers across the project, which still needs a look.

The main risk is behavioural drift. The share string is a remember key, so for a given code and locale the new `localize` must produce exactly what the old one did. Otherwise the share action is recreated and, worse, users see different text. Both phrases contain a zero-width non-joiner inside a word, and that character has to come through untouched. The Persian phrase must still pass through unchanged in the "fa" locale and map to the same translation elsewhere.

`SiteInfoScreen` is the case to watch. It used `normalize`, not `localize`, and it now goes through `LocaleStrings.localize`. I need to confirm that swap gives the same result for its phrases. The numeric parts stay with their existing formatters: `NumberText.format` here and `NumberFormat.format` in the site-info status. Digit localization in the automation screen moves to `toLocalDigits`, and `AuthAction` reads `LocaleStrings.languages`.

A test should pin down `LocaleStrings.localize` on both referral phrases and both site-info phrases, in "fa" and in another language, and compare the output with the old helpers' output. It should also build the share text for a sample code and assert the exact layout of phrase, space, code, newline and link. Finally, it should check the bonus label shows the count multiplied by 20 in unified mode and the raw count otherwise, formatted the same way as before.